The scan-sign dialog has only a constructor that takes the scanned guid and address. When the system destroys and re-creates it, for example after process death or a configuration change, it cannot be rebuilt and the app can crash. It should close cleanly instead of crashing or running with a missing code.

Today ScanSignDialogFragment only offers a constructor taking guid and address. When the system restores a fragment it instantiates it reflectively with no arguments, so a restore of this dialog probably fails. Even if it were instantiated, guid and address are plain fields, so they would come back null. onCreate would then call getScanData() with a null guid, and the listener the caller wired up would be gone too. So I am adding a public no-argument constructor that restoration can use.

I am also checking for a null guid in onCreate, right after setStyle. If it is null, I call dismissAllowingStateLoss() and return early so the detail request never fires. I use the state-loss variant because this runs during restoration, where a normal dismiss may be refused.

Persisting guid and address in the arguments bundle is the other option. I am not taking it, because the result listener cannot be restored either, so a re-created dialog could not report back anyway.

AdDialogHome gets the same treatment, checking homeDialogData. Other dialogs built the same way are probably worth a look. A test should re-create the fragment through the no-argument constructor and assert that it dismisses without calling getScanData.